When an alarm report goes through IAlarmSendService, the data is not an AEData. processSendAlarmListener then throws a ClassCastException and the report is not delivered. Any IAEData should be accepted. Data with no NE should simply have no listener, so that a report raised in nemgr_v8trans can reach the fault server.

Today processSendAlarmListener casts its IAEData argument straight to AEData to get the NE ID. It uses that ID to look up a listener in sendAlarmListenerMap, inside a lock on that map. The existing comment already admits the risk: any other IAEData throws ClassCastException. A report put in through IAlarmSendService is such a case. It has no NE, so there is nothing to look up. The existing comment also says the method returns false and calls nothing whenever no listener is found.

So the right behaviour for non-AEData input is a null listener. I'll guard the cast with an instanceof check rather than catching the exception, because the guard keeps the "no listener" path explicit and cheap. The method should probably not need to learn about other data types. A test should send a raised alarm through the service in the nemgr_v8trans setup and confirm it reaches the router toward the fault server without throwing. AEData with a registered NE must keep working as before.